The For You view model exposes its data in an inconsistent way. Some data is read through getter functions (getMediaList(), getShowList()), while near-identically named data is read as properties (showsList, categoryList), next to a separate getShowsList(). This is easy to misuse. I want one consistent access style across both For You fragments, with no change in what users see.

Today ForYouSelectorFragment reads forYouViewModel.showsList and forYouViewModel.categoryList as properties. It passes them to filterList when it first builds showsAdapter and categoryAdapter, and again when it refreshes once both adapters are initialized. ForYouFragment does the reverse. It calls getMediaList() and getShowList() as functions to observe, read status and data, and remove observers, yet it already calls getShowsList() to start the shows load. Having showsList, getShowList and getShowsList side by side invites mistakes. I'll make the LiveData holders plain properties (mediaList, showList) and make the plain lists function calls (getShowsList(), getCategoryList()). The view model itself changes to match, and any other callers probably need the same update.

There are two risks. First, getShowsList() in ForYouFragment appears to kick off a load. Calling it from filterList in the selector could then trigger extra work, so I need to check what it does now. Second, showList.removeObservers(viewLifecycleOwner) only works if showList returns the same LiveData instance on every access, and the same goes for mediaList's observe call. A test should pin down that the selector's filtered shows and categories are unchanged. It should also confirm that articles are still fetched only once per getArticlesList call.